The grid adapter that sizes its square image from the display dimensions keeps the result in a local named DisplayHight2. That name is misspelled, capitalized like a type and says nothing about what the array holds. It should get a clear, conventional name, with no change in behaviour, so the code is easier to read.

In DateAdapter's getView, when a row is inflated, the code asks MyApplication for the display's pixel dimensions through getDisplayHightAndWightPx. It takes the second element of that array and divides it by 4. The result becomes both the width and the height of the gridview_img layout params. The array local is named DisplayHight2, which is misleading: the value used is index 1, not a height, and the trailing digit means nothing. I rename it to displaySize in camelCase, matching the same rename in the sibling adapters. I leave getDisplayHightAndWightPx alone, because other code probably calls it and renaming it would spread much further.

This is a local rename only. The index, the divisor of 4 and the LinearLayout.LayoutParams cast stay exactly as they are, so sizing is identical. No test is needed beyond confirming that the file compiles and the grid images render at the same size.